When a user taps a "class ended" push notification (one carrying courseId, memberId and content such as "已下课"), the app only logs the detail and opens nothing. The user is left with no screen. Tapping it should open a screen and still record the log entry once.

Today the opened-notification path sends a log to the server for a course message whose content is "已下课", with Content set to that text and IsStartCourse "false". It returns no intent, so nothing opens. Other notification kinds already open a screen; the test shows one that opens HomeActivity with a "data" extra of 2. The course-ended case is the odd one out. The fix is to have that branch open TempActivity and keep the logging as it is. I still need to check the handler to make sure the log is sent once and not twice.

In the test, I rename the case so it says the notification both opens its screen and logs a detail. The assertNull becomes assertOpens(TempActivity.class, …). The checks stay: exactly one server log, its Content is "已下课", and IsStartCourse is "false".